The vote screen's candidate list passes its observed values around with an unclear holder type, `setInsetOffsetY`, and reads them through an unclear accessor. This covers the candidate list, the candidate flag, the vote status, the vote-enabled flag and the translation toggle. The row builder, the list filler, the footer and the screen content all do this. The holders are really Compose state, but nothing says so, which makes the recomposition behaviour hard to follow and hard to check. I want these holders typed and read as standard Compose state everywhere on this screen, with the screen behaving exactly as it does now.

Today the screen function gets five holders from `layoutChildWithKeyline.write(...)`: candidates, candidateFlag, voteStatus, voteEnabled and translationOn. A comment there says they are passed on as holders, not unwrapped values, so that later readers see the current value. The list filler reads `candidates` once per pass, and the row lambda reads `candidateFlag` and `voteStatus` when it builds each row. The footer reads the turnout holder from the view model. All of these are declared as `setInsetOffsetY` and read through `AudioAttributesCompatParcelizer()`. Neither name says "observable Compose state with a current value", and that is the whole contract these classes rely on.

I am replacing the holder type with `androidx.compose.runtime.State` and every read with `getValue()`. The alternative would be to unwrap the values at the top of the screen and pass plain values down. I am rejecting that because it would break the deliberate design that the comments describe: the click handlers and the list content read the holder each time they run, and unwrapping early would freeze the values. The single read of `candidates` per pass also has to stay as it is. The row count, key lookup, type lookup and row content all depend on seeing the same list, so only the type and the accessor change there. The generic parameters and the unchecked casts in the list filler's constructor stay, with `State` in place of the old type.

This only type-checks if `layoutChildWithKeyline.write` and the view model's `MediaBrowserCompatItemReceiver()` actually return `State`. Those other files probably need adjusting, and I need to check every other place that passes these holders on. A test should pin down that the rows reflect an updated vote status or flag without the list being rebuilt. It should also check that a null turnout still emits only the spacer, and that the header, rows and footer keep their order.